The history (Rireki) and favorites screens no longer line up with the data layer. The lists coming back from the history and favorites managers and from `DataManager.loadFaList` probably hold nullable strings now, since database cells can be empty. Both screens should keep loading their lists in record order and keep opening the right detail screen on tap. They should work with these possibly-null values without quietly dropping or reordering rows.

Rireki holds `records` as `Array<String>`, `stretchs` as `Array<Array<String>>`, and builds its rows as `HashMap<String, Any>`. The managers probably now return nullable element types, and `loadRirekiList` itself looks nullable, so those assignments no longer type-check. I could strip nulls at the boundary with filterNotNull or default strings. But rows are indexed positionally, for example `stretch[0]` as the stretch id put on the intent, and the loop grows `myData` in record order. Filtering could shift positions, and defaults would invent ids. So I widen the field types to nullable and let each value go through as it is. That means `records` and `stretchs` take nullable elements, `stretchid` becomes `String?`, and `map`/`myData` hold `Any?`.

`SimpleCategoryAdapter` then has to accept `List<Map<String, Any?>>`. Favorite needs the same widening, and where it parses the id with `toInt` it needs an explicit non-null assertion. For the history list as a whole I assert non-null with `!!`. A missing list is a real failure, not an empty state, though that choice still needs a look. A Robolectric test should start the activity, loop the main looper until the list is filled, click a row, and check that the next started intent carries the expected `stretchid` extra.